When a text size such as nameSize or valueSize is set in XML on MyTextView, the text comes out much larger than asked for on high-density screens, because the pixel value is used as if it were sp. Sizes set in XML should look the same as the same size set in a layout. When the attribute is left unset, the inflated default should still apply. The same fault affects the service view's value and unit sizes.

At present, getDimensionPixelSize returns the attribute's value in pixels when it is set. Its fallback, though, is px2sp of the inflated TextView's textSize, so it is already in sp. Both cases then go to a textSize setter that takes sp. So the fallback comes out right, but an explicit "16sp" arrives as about 16 times the density and is used as sp, which makes it too large. The two branches do not even use the same unit.

I want both branches in pixels first and then a single conversion. I pass tvName.textSize and tvValue.textSize, which are pixels, as the default to ta.getDimension, and I wrap the result in px2sp. getDimension returns a float, so nothing is rounded before the conversion. nameSize is typed Int, so px2sp probably returns Int, and I still need to check how it rounds. MyServiceView has the same pattern for valueTextSize and unitTextSize and needs the same fix, and other custom views with it are probably worth a look. A test should set nameSize="16sp" and check that the rendered size equals 16sp at a density above 1. A second test should leave the attribute unset and check that the inflated size stays unchanged.